The invoice-entry delete service for AP bills has the two write-off type IDs hard-coded as raw long literals. One is for bill-to-bill matching and the other is for invoice-to-bill matching, and they appear in several query filters and branch checks. The same values are also declared privately in the articulate service implementation, so they can drift apart and the magic numbers are hard to read. Both services should draw these type IDs from one shared, named definition. There are also a few redundant casts and parentheses in the delete service to tidy. Behaviour must stay exactly the same.

In the delete service, the write-off type of a match record is compared against two bare numbers. 1893666267970144256L is the AP bill to AP bill type, and 1893667005572058112L is the invoice to AP bill type. Some of the filters on "writeofftypeid" build the value through Long.valueOf(...). The primitive comparisons in the loops that classify records use the literals directly: in the self-record grouping, in the loop that skips invoice-bill types, and in the invSelfRecordDataSet scan. Nothing in those places tells a reader which number means which pairing. The only hint is a nearby comment such as "跳过发票和应付单的匹配类型".

The articulate implementation, FinApInvoiceArticulateServiceImpl, already declares these as private static final longs named FINAP_FINAP_TYPE and INVOICE_FINAP_TYPE. They are private, though, so the delete service cannot reach them, and that is probably why the literals were copied in. I could make them package-visible or public on the impl class, but then the delete service would depend on a concrete implementation. The interface IInvoiceArticulateService is the natural shared contract. Interface fields are implicitly public static final, so moving both declarations there, with their comments, gives one source of truth. The impl keeps resolving the same names, because it implements the interface, so the articulate code itself does not need to change.

Next I need to check that each literal maps to the right constant. The maybeWriteOffFinApIds query and the two invEmptyFinApIds queries use the bill-to-bill value, and so does the `==` check that fills otherFinMatchType4RecordIdMap. The invoice-to-bill value appears in the match filter over allNeedReleaseAmtInvoiceIds, in filter21 on wfseq, and in the two skip conditions. I will replace each one with the matching name and take care not to swap them.

For the QFilter arguments I can pass the primitive constant instead of Long.valueOf(...). It autoboxes to the same Long, so the generated filter value does not change. In the `==` comparisons, writeOffTypeId in the skip loop comes from entrySet.getKey() and is a Long, so comparing it with a primitive long constant unboxes it, just as the literal did. A null key would throw in both versions, so nothing new is introduced there.

While I am in the file I will also fix two small issues. The doubled parentheses in SaveServiceHelper.save((finApBills)) can go. The cast in invoiceRowVO.getInvId() == (long) invoiceId can also go, because once invoiceId is unboxed the numeric comparison is the same. I should confirm the types before I drop it, since it matters if either side is a boxed Long. If invoiceId is a Long and getInvId() returns a primitive long, the comparison unboxes and stays numeric. If both were boxed, removing the cast would turn this into a reference comparison. I need to check that before removing it.

No behaviour should change, so a test should pin the current outcomes. Deleting a row where bill-to-bill records exist should still find and cancel them through the main-side and assistant-side queries. Invoice-to-bill records for the deleted invoice should still be released. The invoice-to-bill type should still be skipped in both classification loops, and a record for an invoice the bill keeps should not be touched. It would also be worth asserting that the interface constants hold the original numeric values, so that a typo in the move is caught.